The scan field layout binding crashes with IndexOutOfBoundsException when the style's field list has fewer than three entries or the label list is empty. Short lists should bind without crashing, leaving the missing colours or font name unset, so partially specified styles still render.

Right now the binding's executeBindings reads the colours with style.get(1), style.get(0) and style.get(2) into fColor, bColor and tBColor. It reads the font name with label.get(0). The only guard is the null check on each list, so a field list with fewer than three entries, or an empty label list, throws IndexOutOfBoundsException during binding. The comment there even spells out that requirement. The fix is to read each index through getFromList, which returns null when the index is out of range. That matches how data binding normally reads list indexes, and the existing null checks stay as they are. I'm not adding length checks inline. They would repeat the same bounds test at four sites, and getFromList already does the job.

Once this is in, a short list leaves the missing values null. So I still need to check that whatever consumes fColor, bColor, tBColor and fontName copes with null. Tests should bind with a field list of one or two entries and with an empty label list. They should confirm there is no exception, that the present entries still arrive, and that the missing ones are null.